The view-binding classes look up child views through R.ViewIds, but the generated R class exposes view IDs under R.id. VoiceRecommendBannerBinding's bind therefore doesn't compile against the real resources. Its banner lookup and its missing-view error message need to use the standard ID references.

In VoiceRecommendBannerBinding.bind, the Banner is found with ViewBindings.findChildViewById using R.ViewIds.banner_view. When it is null, the same constant goes to getResourceName for the NullPointerException message. View IDs in the app's R class live under R.id, so both references point at a nested class that probably doesn't exist. This file already uses ViewBinding and ViewBindings, so the only fix needed here is switching both uses to R.id.banner_view. The lookup and the error message must stay on the same ID so the message names the view that was actually missing.

Sibling bindings such as ViewCityItemBinding, ViewSelfLevelAnimBinding and CustomKongLayoutView1Binding need the same R.id fix. They also need their unclear u4/k annotation and interface names replaced with the androidx ones, which this file doesn't need. A test should inflate the layout and bind it successfully. Binding a root without banner_view should throw with its resource name in the message.